The AEPS hub flow tests can only run as one agent. The shared base class always logs in with the fixed agent mobile, password and OTP, and always waits for the BC id "BC1010001" to appear in the hub. The Kotak services are only open to an agent whose configuration has Kotak live, so the mini statement and cash withdrawal screens cannot be driven from the hub as that agent. Tests need to open the hub as any agent, including one who is not asked for an OTP, and still wait until the hub shows that agent's details.

Right now hub() calls a private login() that posts a fixed form to /api/android/auth: AGENT_MOBILE, "ravi@123" and "246810". It checks that the reply's status is "TXN" and saves the session through ResponseHelper.saveLoginData under AGENT_MOBILE. It then opens the hub from home's linearAeps tile and waits until tv_agent_details contains "BC1010001". Every value that ties the flow to one agent is hard-coded, and that is the only thing stopping a Kotak test from reusing the flow.

I'll add an overload hub(mobile, password, otp, bcId). It does what hub() does now, but takes the four values as arguments. The existing hub() will delegate to it with the current constants, so the tests that already use it behave exactly as before. login() takes the mobile, password and otp; it builds the form from them and saves the session under the given mobile. I'm not adding a separate Kotak base class or a per-test override field. An overload keeps one path through home, the tile and the wait.

For an agent with no OTP step, the caller passes "", which sends an empty otp field. I assume the backend replacement accepts that for such an agent; I still need to check its auth handler. Waiting on the given BC id, not a fixed one, matters: otherwise the wait would time out, or it could pass on a stale agent's details. I'll also tidy the stray duplicate javadoc on login(). The new Kotak tests should pin this down. Opening the hub as the Kotak agent has to reach the mini statement and cash withdrawal screens. A withdrawal should debit the customer's balance, and a refused one should leave it unchanged.